When several files are uploaded into a collection and the first file is a duplicate, the encrypt and share dialog is never built for the rest of the batch. The first non-duplicate file should build and show it, so the later files get proper encrypt and external-share answers.

Right now the branch for non-duplicate files builds a CreateDocumentInCollectionDialog only when index is 0. The other branch, which sets the document path and existing documents on uploadData, probably handles the duplicate case. So if file 0 goes down that branch, no dialog is ever built. Every later file then reuses a _documentInCollectionDialog that is null, or one left over from an earlier batch, when it reads the encrypt and share answers.

The simplest fix is to also build the dialog when _documentInCollectionDialog is null. Index 0 still always rebuilds, so a stale dialog from a previous batch is thrown away whenever file 0 takes this branch. The case that stays open is a batch whose file 0 is a duplicate while a dialog from an earlier batch is still around; it would be reused. Where the field is reset between batches still needs a look. A test should run a batch of a duplicate followed by new files and check that the dialog opens once and its answers apply to all of the new files.